The registration resource only answers GET, so an HTML form that posts txt_username and txt_password as URL-encoded form data cannot be handled. Registration should accept such a POST and echo the submitted user back as JSON. It would also help to have a GET endpoint under welcomeMap that takes a country name and a user name straight from the URL path and returns JSON.

Right now RegisterProcess has a GET handler that builds a User and returns it with a 200 status as JSON. Nothing accepts a form POST. I'll add a POST method at /RegisterProcess that binds txt_username and txt_password with @FormParam. It builds a User from the two values and returns it the same way the GET does, with Response.ok().status(200).entity(user). Binding with @FormParam is simpler than reading the raw request, and it documents the field names. The trade-off is that a missing field simply arrives as null instead of causing an error, so I'll say that in the Javadoc. For now the handler prints the username to stdout, as the existing code style suggests.

The second method maps /welcomeMap/{countryName}/{userName} with @PathParam. Each template segment stops at a slash, so both values are required and neither can contain one. That deserves a comment too. The User bean needs a two-argument constructor and getters so it can be serialised to JSON; I should check that a JSON provider is registered. Tests should POST form data and check the JSON fields, including when a field is missing. They should also check the path endpoint with both segments, and that a request with a segment missing does not match.